The prompt-tip adapter still looks up its row views through the holder's getView helper. The other adapters in this area already use the holder's findViewById2 lookup. The tip rows should be bound the same way, so the adapter keeps compiling and behaving as before: the same first-row marker, cover image, title and click handling.

In its bind method, PromptTipAdapter fetches four views with containerHolder.getView: the lineFirstDrawTip marker, the ivAIDrawTipCover image (twice), and the tvAIDrawTitle text. Nearby, AIDrawSelectedImgAdapter already resolves its views through viewHolder.findViewById2. There, the explicit type argument (for example findViewById2<View>) is what pins the return type. I want this adapter on the same lookup, so every adapter goes through one holder API. Whether getView stays available on the holder class still needs a look, but switching removes the question.

The fix is a straight rename at each call site. I keep the explicit type arguments, ImageView, ShapeableImageView and TextView, so the calls to showIf, the image loader's display, setting text and onClick still resolve with the same types. Everything else stays the same. The tag still holds the position, the marker still shows only when position == 0, the item is still cast to TipData, and the click listener is still set again on every bind so a recycled holder reports the current row. A check should confirm that the first row alone shows the marker and that tapping a cover passes that row's title and itemView to onTipClick.